Choosing a picture that cannot be decoded on the add screen goes wrong. When the file picked is not a readable image, such as a damaged or truncated PNG in the Pictures folder, the add screen should close on its own. Its progress dialog should be gone, and the home screen should show no new item, as if the user had cancelled. Today this case is probably unhandled, so a bad file can leave the user stuck or crash the app.

When the add screen gets a result from the picker, it decodes the chosen image and turns it into frames of `MyFileUtils.one_picture_size` in a fan file. It shows a progress dialog while that work runs. The existing tests only cover images that decode. I still need to check what the code does when the decoder returns nothing. Most likely it goes on with a null bitmap, probably on a worker thread. The dialog then stays up and the activity never finishes, or it throws.

I want the failure path to behave like a cancel. The dialog is dismissed, the add activity finishes, and the caller gets `Activity.RESULT_CANCELED`, so the home screen has nothing to refresh. I could keep the user on the add screen with an error message. But that leaves a screen that has already lost its input, and closing matches how the app handles a cancel. One edge case needs care. If an item folder or a partial fan file is created before decoding fails, the home grid would list an empty or broken item. So nothing should be written until the decode succeeds, or any partial output should be removed. I also need to check that the dialog is dismissed on the UI thread.

The test writes a three-byte "broken.png" into the public Pictures directory and picks the first entry in the picker. It passes the picker's result back to the add screen and waits until the add screen is finishing. It then checks that the latest dialog is not showing. Finally it delivers a cancelled result to the main screen and checks that the grid count stays at zero.